The browser's tabs sheet does not yet behave as a switcher should. Picking a tab should close the sheet and return to the page. The sheet's add button should open a new blank tab and close the sheet too. Closing a tab from a card must remove that tab. The sheets test should pin down select, close and add, so a regression in any of them is caught.

Today, BrowserSheetsTest opens the tabs sheet with "Tabs 2", presses "Page one" and only waits for the selected index to become 0. It then presses "Close tab" right away, which assumes the sheet is still open after a selection. Once selecting closes the sheet, that assumption breaks. So after choosing "Page one" I wait for both selected index 0 and "[Tabs 2]" back in the printout, which probably means the toolbar's tab-count button is visible again and the sheet is gone. Then I reopen the sheet, wait for "[Page one]", and close a tab as before. The existing checks still hold: one tab remains, and its WebView is the current one.

The add button needs a test of its own. I press "New tab" and wait until there are two tabs and "[Tabs 2]" is showing again. Because the count drops to 1 after the close, seeing "[Tabs 2]" here shows both the new tab and the closed sheet. A comment ties the button to LaunchPairedJobs case 6, whose work probably runs CloseWidgetWork. I also update the class javadoc to describe the sheet's behaviour.